The interstitial ad code and its test refer to ad types by unclear short names like d2.a_2, f_2 and k_2, with callbacks named a and b. It is hard to tell what each type is or which callback fires on load versus failure. The code should use the real Google Mobile Ads types and callback names so it can be read and maintained.

InterstitialLoader currently keeps its shared ad in a static field typed d2.a_2. It builds the request with f_2.a_2().c() and loads through d2.a_2.b with a d2.b_2 callback. That callback's b(Object) casts to d2.a_2 and forwards to a separate onAdLoaded, and a(k_2) clears the field. Nothing in those names says what they mean. I'm switching the loader to AdRequest.Builder().build(), InterstitialAd.load and an InterstitialAdLoadCallback that overrides onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) directly. That removes the Object cast and the extra forwarding method. The behavior stays the same: a successful load stores the ad, a failed load sets the field to null.

Because the field's type changes to InterstitialAd, MainThemeActivityTest has to follow. Its locals that hold InterstitialLoader.interstitialAd, shown and shownBefore, become InterstitialAd, and the com.google.android.gms.ads.interstitial.InterstitialAd import goes in. The test logic stays as it is. It still checks that every second click shows the loaded ad before the screen opens, and that an ad that fails to show still opens the screen and gets replaced. Other places that use d2.a_2 probably need the same retyping, so I still need to search for them.